The ad timer callback in EnglishSms1 wraps its whole body in a pointless bare brace block and trails blank lines, adding an extra indentation level. EnglishSms2 has the same shape. The body should read flatly, with behaviour exactly as it is now.

Inside the runnable posted with runOnUiThread, the body sits in an anonymous block that has no condition, no scope-dependent locals and no purpose. Inside it, the code returns early unless the lifecycle is at least STARTED, shows mInterstitialAd when isLoaded() is true, and then calls prepareAd(). The extra braces push everything one level deeper, and the two trailing blank lines make it look like something was cut out. The fix is to drop the braces and blanks and dedent the statements and their comments. Because a bare block only scopes variables, and none are declared there, the early return still leaves run() and the order of the calls is identical.

I am deliberately not touching the logic. The comment noting that prepareAd() replaces the field on every tick and drops any in-flight request describes a separate concern for its own change. EnglishSms2 gets the same flattening so the two screens stay alike. No new test is needed. Existing behaviour, including the stopped-state early return, should stay the same.